Creating a table fails or comes out wrong when a column's default is not a String. Such values are written into the CREATE TABLE statement as bare text, which may not be a valid SQL literal. Every non-null default should give a valid statement and still be stored with the column's type. The class comment should also say why no database version is needed.

When building the CREATE TABLE statement, BaseDatabaseHelper escapes only String defaults with DatabaseUtils.sqlEscapeString. Any other non-null defaultValue is appended through its plain toString. That is fine for a simple integer, but any object whose text is not a bare SQL literal makes execSQL fail. I would rather not keep two branches and guess which types can go in unquoted. Instead I can always quote String.valueOf(defaultValue). SQLite applies column affinity to defaults, so a quoted '0' in an INT column is stored as integer 0, and numbers keep their type. A null default still adds no DEFAULT clause. Quoting also handles embedded apostrophes the same way for every type.

One caveat needs a look: a value whose text does not look numeric, such as a boolean's "true", would be stored as text even in an INT column. So I need to check which ColumnDef defaults exist. I'll also note in the class comment that tables are created whole, so no version is needed. A test should create a table with an INT default of 0 and a TEXT default containing a quote, insert a row that leaves both out, and check that typeof gives integer and the exact text back.